On quote screens, the day counts between two dates are sometimes off by one when the period crosses a daylight-saving change: a day can go missing or be counted twice. The count should match the calendar days in the user's local time zone, whatever the clock shift.

Right now `daysBetween` subtracts the two raw millisecond instants and divides by a fixed 24-hour day, truncating toward zero. The dates come from "yyyy-MM-dd" parsing and are probably local midnights. When a daylight-saving change lies between them, the span is an hour short or long of a whole number of days. A short span truncates down, so midnight before spring-forward to midnight after it gives one day too few. I will shift each instant by the default zone's offset at that instant and then subtract. That turns both values into local wall-clock times, so two local midnights always differ by an exact multiple of a day.

I prefer this to rounding the quotient. Rounding would change results for times that are not midnight and would hide the real cause. It also avoids adding a calendar library. The division still truncates toward zero, so negative results keep their current meaning. The Javadoc stays valid. Tests should run under a zone with daylight saving and pin spans that cross both transitions, in both argument orders, plus the same-day case that gives zero.